The shared posted-task runnable in the androidx.activity package mixes the app's own screen and trading work with framework-level jobs: draining an executor's pending runnable, recreating an activity (with a reflective path for older SDKs), and sending ON_PAUSE/ON_STOP from a lifecycle dispatcher. Those jobs do not belong in an app task class and make it harder to follow. The class should keep only the app cases. It also needs to compile against the consolidated text-helper and task-runner packages, and against the welcome fragment's current view-holder fields.

Today k_2.run switches on f and casts g according to the case. Case 0 treats g as an l_2 executor. It runs executor.g if that is non-null and clears it only after the run returns, so a throwing runnable stays pending. Case 1 forwards to t_2.a. Case 4 takes an androidx.lifecycle.f0_2 dispatcher. It sends ON_PAUSE and sets h when dispatcher.g is 0. It then sends ON_STOP and sets i only when dispatcher.f is 0 and h is set. Case 3 is the largest. It returns early for a finishing activity and calls plain recreate on SDK 28 and up. Below 28 it goes through y.f_2's reflected fields and methods, registers y.e_2 lifecycle callbacks, and posts CellUpdateTask instances before and after either invoking y.f_2.f with nine arguments (SDK 26 and 27) or calling recreate. Any precondition failure or Throwable falls back to activity.recreate().

None of this is app logic. It is activity, executor and lifecycle plumbing sitting next to TradingClient, WelcomeFragment and similar cases. I want k_2 to hold only the app's posted tasks, so I am taking out cases 0, 1, 3 and 4 as a group. Leaving them in place would tie the class to the y.f_2 reflection handles, to l_2, t_2, f0_2, and to CellUpdateTask, which it otherwise has no reason to know about.

Another option is to keep the cases and only tidy imports. That keeps the coupling and the unused reflective code, so I am not doing it. Removing the cases does have a risk. Any remaining construction of k_2 with selector 0, 1, 3 or 4 would now do nothing useful. That includes the executor drain, the activity recreate, and the lifecycle pause/stop sequence. I still need to search every place k_2 is created and confirm that these selectors are no longer passed, or that the callers now use something else that keeps the same behaviour. The order matters there: clear after run, pause before stop, the finishing check, and the SDK 28 split.

With those cases gone, several imports become unused: Activity, Application, Build, java.lang.reflect.Method and CellUpdateTask. I am dropping them. The remaining code uses StringUtils and TaskRunner, which are now reached through app.text and app.session2 instead of util and runners. Other classes, such as q_2 in this package and Global, are moving to the same app.text.StringUtils. I should confirm that the methods this file calls exist there with the same behaviour.

Case 23 reads the welcome fragment's page indicator through wfrag.viewRefs. That holder now exposes the indicator as field j rather than indicator, so the access changes to match. The cast to CustPageIndicator, the null check and setItemSelected(wfrag.currentPage) stay the same. I should check that j on that holder really is the indicator view and not some other reference. A wrong field would either throw on the cast or quietly select nothing.

For verification, the file has to compile with only the remaining cases and the new imports. A test should post the remaining cases, such as 5 and 23, and check they behave exactly as before, with case 23 selecting the current page on the indicator. A search or test over k_2 construction sites should confirm that no caller still passes 0, 1, 3 or 4. Wherever activity recreation and lifecycle dispatch are handled now, they deserve their own checks: the finishing-activity early return, the SDK 28 boundary, and the pause-then-stop ordering.